When setting a new profile picture on the settings screen fails, the user often sees nothing. The inner upload or result check can fail, or an exception can be thrown, and no message appears. Every failure path should show the same "设置头像失败！" prompt that the outer else branch gets.

In SetActivity the avatar flow already shows PromptDialog.successStep when the inner result is good. It also shows PromptDialog.failStep in the outer else branch. Two other paths fall through silently. The first is the inner callback's if, which has no else. The second is the catch blocks for MalformedURLException and the generic Exception, which only call printStackTrace. The user is left waiting with no idea that nothing changed.

I'll add an else to the inner check and a failStep call in both catch blocks, reusing the existing text "设置头像失败！" and tag "fail" so it matches the outer else. Keeping the same dialog avoids a new message style. I should probably check whether the inner callback runs on the UI thread, since the dialog needs it. The catch blocks run synchronously in the calling code, so they're probably fine. A test should force each path and assert that exactly one fail prompt appears, and none on success.